The settings item helpers take their icon as an unclear type, `j0.f_2`, imported from a package with an opaque name. Anyone reading or calling `ClickableSettingItem` cannot tell what icon to pass. The signature should name the real icon type so callers know what it expects.

Today `ClickableSettingItem` takes `title`, `summary`, an icon typed `f_2`, `enabled`, `checked`, `onClick`, the composer and the two bit masks. It forwards all of them to `PlayerUtilsKt.IconText`, passing `onClick` twice, once for the row and once for the switch. The icon type's name tells a reader nothing. Sibling helpers are being moved to Compose's `ImageVector`, such as `ValueSettingItem`, `IconButtonItem` and the icon caches in `AppUtilsKt`. So here I swap the import and the parameter type and leave the body alone. The parameter order and the changed and defaults handling stay as they are.

This only works if `f_2` really is `ImageVector`, so it is a rename and not a conversion. I also need `IconText` to accept `ImageVector`. I still need to check whether that changes in `PlayerUtilsKt`. Callers that pass cached icons should compile once those caches are typed `ImageVector`. A test should confirm that the project builds and that one click still reaches `onClick` through both paths.